The WebView font interception for H5 pages still looks up the configured font names and asset paths through ResourceHelper.getString, while the other places that load these fonts are moving to ResourceHelper.getString2. The lookups should be consistent across the app so H5 pages keep getting the bundled normal and bold TTFs and the older accessor can be retired.

Today the WebView client checks whether a requested URL contains the configured normal H5 font name, then the bold one. On a match it opens the matching asset path and answers with an "application/x-font-ttf" response in "UTF8". If opening the asset throws an IOException, it prints the stack trace and the super result is returned. Both the font names and the asset paths come from ResourceHelper.getString. The done-screen fragments that set the bold typeface are switching the same resource lookups to getString2, and UpdateManager already uses getString2. So the plan is to swap the accessor on the four lookups here and leave the matching logic alone, rather than add a local wrapper that hides which accessor is used.

The null-url guard stays as it is. The normal name is still checked before the bold one, which matters if one name is a substring of the other. I still need to confirm that getString2 returns the same values as getString for these four string ids. A test should load one URL containing each font name and check that it gets a TTF response from the correct asset. It should also check that an unrelated URL falls through to the default handling.